Toast calls in the phone registration validation pass a bare `1` as the duration. Other tasks do the same with `0`. Readers have to remember what these magic numbers mean. The duration should be stated by name, with each message shown for exactly as long as it is today.

In PhoneRegisterClickListener, the country-code check rejects an empty code or one longer than 3 characters. The number check rejects anything not exactly 10 characters. Each failure calls Toast.makeText(context.context, message, 1) and then returns. The literal 1 is the integer value of Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. So the code works, but only someone who knows those values can read it, and a lint check expecting a named duration would probably flag it. I'll swap each literal for its named constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That way no message gets a different display time.

The other way the code hints at is standardizing everything on LENGTH_SHORT, since other Toasts in nearby tasks already use it. That would shorten these two validation messages, which changes behavior, so I'm not doing it. The same literal-to-constant swap is needed in CreateChatTask, GroupAdminChangeTask, GroupNameUpdateTask, CreateGroupTask, AddUserToGroupTask and probably more places, so I should search the project for remaining numeric duration arguments. There is no logic to test beyond checking that both validation paths still show their message and return early.